The periodic refresh of cached analog-value limits can silently skip changes. The selection query for units with limits has a malformed filter that tests the upper limit twice and never the lower one, and it contains full-width characters, so it probably fails. Any database failure is only printed, yet the stored "lastUpdateTime" still moves forward, so those updates are never retried. I want units with either a lower or an upper limit picked up, and I want the last-update time to advance only when both the cache and the clear pass succeed.

Right now the refresh turns the stored timestamp into a dateTime string and calls cacheAnalogValue and clearCacheAnalogValue. It then writes t1 to "lastUpdateTime" in Redis db 2 no matter what happened. Each helper runs its SQL inside a try/catch. The catch only prints the stack trace, and the method still returns whatever count holds at that point. The caller cannot tell "nothing changed" from "the query blew up". When the query fails, the watermark still moves forward and the next run only looks past it, so the failed window is lost for good.

The query itself explains why this matters in practice. Both helpers share the clause "(T.ANALOG_VALUE_TOP IS NOT NULL OR　T.ANALOG_VALUE_TOP IS NOT NULL）". It uses a full-width space before the second operand and a full-width closing parenthesis, which Oracle probably rejects as a syntax error. Even if it parsed, it checks the top limit twice, so a unit with only a lower limit would never be selected. The intended filter is clearly lower OR top. I'll write it with plain ASCII characters in both helpers, since the ISDELETED = 0 and ISDELETED = 1 queries are otherwise parallel.

For the failure signal, I'll set count to -1 in each catch block. Throwing would change the helpers' contract, and a separate status flag would be more plumbing than needed. A valid count is never negative, so a negative value can mean failure. The caller keeps both return values and advances "lastUpdateTime" only when both are >= 0. If either fails, the next run starts again from the old time. Re-running is fine because caching and clearing just overwrite or remove keys for the same units. One edge case: if the cache pass succeeds and the clear pass fails, the cache work is redone on the next run, which is harmless. The helpers probably already return int, but I should confirm that. A sibling Cache class follows the same pattern and also has cacheNBUnit, so it gets the same treatment with all three results checked.

A test should pin down four things. A forced SQL failure in either helper leaves "lastUpdateTime" unchanged. A fully successful run advances it to t1. A unit with only ANALOG_VALUE_LOWER set is now cached. Deleted units with only a lower limit are cleared.